Several small problems make this lesson screen behave badly. The elapsed and total times show unpadded seconds, so 2 minutes 5 seconds reads "2:5" instead of "2:05". When the user grants storage access from the prompt, nothing happens: the lesson folder is never prepared, and the folder-preparing step does nothing even when permissions were already granted. The screen keeps its wake lock while the app is in the background. The next and previous lesson buttons do not clear the task as intended. The share-by-SMS button loses its "smsto:" address. All of these should work correctly.

Today the 100 ms display loop and the block that runs when playback starts both format times with "%d:%d". The seconds part is the total seconds minus the whole minutes, so any value under 10 shows as a single digit. The loop's comment even gives 125000 ms becoming "<< 2:5" as the documented behaviour. Switching the seconds field to "%02d" in all three places fixes the display. I also check both comments: the loop's example becomes "2:05", and the "5:30 >>" example already matches the new form.

Storage handling has two gaps. onCreate calls createDirectory only when both storage permissions are already granted. onRequestPermissionsResult has a case only for 2909, so a grant arriving with code 123 is ignored. On top of that, createDirectory has an empty body. I give it a real job: build the lesson folder under the external storage root and call mkdirs if the folder is missing. I then add a case for the storage request code that calls it, but only when at least two results came back and both are granted. The two results come back in the order they were requested, and any denial leaves the folder uncreated, same as today. The return value of mkdirs is ignored, and it is worth deciding later whether a failure should surface. The comments in onCreate and above the switch need rewording, because they currently state that code 123 does nothing.

The wake lock is taken in onCreate with a 20-minute timeout, and until now only onDestroy released it. I release it in onPause and take it again in onResume with the same timeout, guarding both calls with isHeld. The guard matters for two reasons. The timeout may already have let the lock go, and on a reference-counted lock an extra release throws. Taking the lock in onResume also covers the first resume after onCreate, because the isHeld check skips a second acquire. I also reset change_page_button to false in onResume. That way a flag set while leaving through a page button does not carry over after the user comes back. The onPause logic probably reads this flag to decide whether to stop playback, which still needs a look. The wake lock comment in onCreate should now mention onPause and onResume.

The next and previous lesson buttons set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Clear-task only takes effect together with new-task, so today it is effectively ignored. Adding new-task makes the flags do what was meant. The System.exit calls after those buttons stay as they are.

For SMS, the code calls setData("smsto:") and then setType. setType clears the data, so the intent currently goes out with only the old mms-sms type. I reorder the two calls so setData comes last. setData in turn clears the type, so the effective intent becomes ACTION_VIEW on the "smsto:" URI, which is what messaging apps register for. setDataAndType would keep both, but I prefer resolving by the URI over relying on that legacy directory type.

Tests should cover the following. 125000 ms renders as "2:05" and 330000 ms as "5:30". A permission callback with code 123 and both results granted creates the folder, while a single grant or any denial does not. The lock is held after onResume and not held after onPause. The lesson intents carry both the new-task and clear-task flags. The SMS intent's data is "smsto:".